The sign-in dialog no longer builds against the reorganised shared library. Several of its imports point at packages that have moved. It declares the current user as a context of an account type, but the session service now hands back a session type. It also calls a network check, a message-dialog helper and login-listener methods by names that no longer exist. The dialog should compile again and behave as before. That means the same connectivity toast, the same error messages, and the same success, pending-action and not-signed-in notifications to the host. Other screens already use the new names.

Right now the dialog imports ApiConstants and LoginType from a constants package, ApiClient from a network client package, UserAccount from a network session package, UserProfileResponse from a data request package, and MessageDialogHelper from the dialog package. Two methods, saveUserSession and the one that builds the scope list with "ME_102", hold the result of ClientMeService.getInstance().getUserContext() as UserContext<UserAccount>. The session service now declares that method as returning UserContext<UserSession>, with a guest UserSession until someone signs in. That assignment cannot compile, and neither can the stale imports.

The cause is that the shared library has been reorganised underneath this file. ApiConstants now lives under melnevex.lib.config, and other files already import it from there. ClientMeService imports it from that config package too, and ApiClient now comes from melnevex.lib.payment, as neighbouring dialogs already do. RegisteredDevicesDialog has moved from NetworkChecker.isConnected to isNetworkAvailable, and from a separate toast helper to DialogHelper.showMessage with the same arguments (activity, message, Toast.LENGTH_LONG). I will do the same here, so DialogHelper, which is already imported, covers every error message. LoginType moves next to ApiConstants, and UserProfileResponse comes from the account package. The UserAccount and MessageDialogHelper imports go away entirely.

I could keep a local adapter or a deprecated alias for the old names. The rest of the codebase is converging on the new names, though, and an alias would only hide the next rename. So I am changing the call sites directly. Because getUserContext is typed with UserSession, declaring the locals and the saveUserSession parameter as UserContext<UserSession> is the only fit. Nothing else in those methods should need to change beyond the type. I still want to confirm that whatever they read from the user context, such as the token or login state, exists on UserSession.

The listener calls need more care. The host is told about a pending action through onPendingAction in three places: after a plain Melnevex login, and in the two social-login success paths. The project's listener type probably now calls this onContentReceived with the same (pendingTag, pendingListener) arguments, so I am renaming all three and the setPendingCallback Javadoc. When the dialog closes and ClientMeService reports the user is not logged in, it currently calls onLoginCancelled. That becomes onLoginFailed. This is a real shift in meaning for the host, since closing without signing in will now arrive as a failure rather than a cancellation. I need to check how implementers of the listener react to onLoginFailed, for example whether they show an error toast that would be wrong for a user who simply backed out. The surrounding try/catch around that check stays as it is.

The error paths keep their content. The 991 code still swaps in R.string.error_code_991, the message still shows for Toast.LENGTH_LONG, and the loading dialog is still dismissed through dismissSafely afterwards. The Facebook path still returns early with the "please check your internet connection" toast when the network check fails. Only the name of the check changes, and I should confirm that isNetworkAvailable answers the same question isConnected did.

For tests, the first bar is that the module compiles. Beyond that, I want a test that dismisses the dialog while the user context reports not logged in and asserts onLoginFailed fires exactly once. Another should complete a login with a pending callback set and assert onContentReceived receives the stored tag and listener. A third should stub the network check to false and assert no sign-in request is issued. A failing API call should show the message through DialogHelper and dismiss the loading dialog.